Code that configures the paragraph-insert action calls it by other names: offset setters such as setOffset and setInsertOffset, and fragment setters that also take the view, such as setData and setFragment. The action has no such setters, so that code fails. It should work and behave exactly like the existing position and content setters.

Today the action exposes setPosition(int), which stores the offset in position, and setContent(byte[]), which stores a UTF-8 native fragment to insert in place of an empty paragraph. Callers that use the other names, including a two-argument form that passes an EditContext with the bytes, have nothing to bind to. I want every alias to be a thin delegate. The offset aliases call setPosition and the fragment aliases call setContent, so the action keeps one write path per field. If setPosition ever gains checks, the aliases pick them up. The EditContext argument is accepted but not used, because the fragment always goes into the view the action is fired from. I will state that in the Javadoc rather than store a second view that could disagree with the firing context.

A null byte array should pass straight through, as it does with setContent. That probably still means an empty paragraph, but I need to check how the insert code treats null. The same aliasing goes into EditContext, TocController and the table-of-contents dialog, so those callers resolve too. A test should build the action through each alias and confirm it ends up in the same state, with the same position and the same content, as one built through setPosition and setContent.